The history and fund screens each reach date validation and the connectivity check through different helper paths. Here that is NetworkUtils.ValidationUtils and NetworkUtils.ConnectionDetector; elsewhere it is AppUtils, CommonUtils or NetworkUtils.ConnectivityUtils. This scatter makes the screens inconsistent and hard to maintain. Every screen should validate dates and check the network through one shared entry point, and behave exactly as before: invalid dates are flagged in red, and the offline case is handled.

DMRHistoryActivity checks the from and to date fields with NetworkUtils.ValidationUtils.isValidDate. When a date is rejected it turns that field red, focuses it and returns false. fetchHistory gates the request on NetworkUtils.ConnectionDetector.isConnected. Sibling activities do the same work through AppUtils, CommonUtils.NetworkUtils, CommonUtils.ValidationUtils, NetworkUtils.ValidationUtils.isValid and NetworkUtils.ConnectivityUtils. That is several names for one job. I am moving every screen to a single pair of accessors in com.peltelio.config.NetworkUtils: utilities.isValidDate and networkClient.isNetworkAvailable. I rename the call sites rather than add yet another wrapper, so that nothing is left using the old paths.

In this file only the three call sites change. The surrounding branches stay as they are: the red text, focusView, the return false, and the autoRefresh dialog decision. Two of the other activities need their imports switched to NetworkUtils. Where they build SweetAlertDialog, the p and n calls also become setTitleText and setContentText. Someone still needs to confirm that the new isValidDate accepts the same date format as the old validators, isValid in particular. A test should check that a malformed date is rejected, that a well-formed one passes, and that being offline still takes the no-network branch.